The OID configuration class leaks database resources. Several routines open a WKPROXY connection and a callable statement, and none of them release both when a SQLException or another error interrupts them. Repeated or failed configuration runs can then hold database sessions open. The subscriber-mode rebind also fails with a null pointer when no directory context was opened. The routine that creates the database entity keeps using a database DN value that is not refreshed after the DN is resolved. Resources should always be released, and these two paths should behave correctly.

Five methods in this class follow the same pattern. They read the WKPROXY password, call context.getJConn(s_WKPROXY, ...), prepare a CallableStatement, run it, and catch SQLException to log it and rethrow or wrap it. These are the WK_LDAP.SET_OID_CONNECTION_INFO call, the method that logs CFG00244, the privilege upgrade using s_UPGRADE_PRIV_STMT, and the add and remove subscriber calls. In each of them the Connection, and often the CallableStatement too, is a local declared inside the try block. Nothing outside the try can reach it. The upgrade method has a "clean up" step that probably closes things on success, but any exception thrown before that step skips it. The catch blocks only log and rethrow, so on the error path both objects leak.

The fix that fits is to move the declarations of conn and cs out of the try, start them as null, and release them in a finally block. Doing that by hand five times is noisy. I'll add a small private static helper, closeQuietly(CallableStatement, Connection). It null-checks each argument and closes it in its own try, swallowing the SQLException from close. Closing them separately matters: if the statement close fails, the connection still gets closed. Swallowing the error also matters. A failing close inside finally must not replace the original SQLException or USCAException that the catch block is already throwing. Some methods already declare cs before the try, so there I only move conn out.

One edge case needs a look. Where the success path already closes the statement or connection explicitly, the finally will close it a second time. Under the JDBC contract, closing an already closed Statement or Connection does nothing, so I'll leave the existing cleanup in place instead of rewriting each method's body. I should still confirm that what getJConn returns honours that contract. If it is a pooled or wrapped connection, a second close might behave differently.

There are two smaller fixes in the same class. In subscriber mode the code rebinds the directory context with oid_user_dn and oid_passwd whenever subscriberMode is true. If dirCtx was never opened it is null, and the rebind throws a NullPointerException. Guarding the condition with dirCtx != null skips the rebind when there is nothing to rebind. Second, the entity-creation routine calls processDBDN(context), which probably resolves the database DN and stores it in the context under "db_dn". The local dbDN value used later is not read back, so it can be stale or null. Reading it from context.get("db_dn") right after processDBDN keeps the two consistent. I should check what processDBDN actually stores to make sure that key is right.

No other callers need to change. The method signatures, the exceptions thrown, and the messages (CFG00244, CFG00404, CFG00800 and the rest) stay as they are. The add-subscriber path still wraps only SQLException with the subscriber name and DN. The remove path still wraps with the DN only.

Tests should cover several things. A forced SQLException from prepareCall or execute should still close both the statement and the connection, and the original exception should still reach the caller. A close() that throws should not hide the original exception. When prepareCall fails, cs stays null, and the helper must handle a null statement while still closing the connection. A subscriber-mode run with no directory context should no longer throw on the rebind. After processDBDN, the entity-creation path should use the DN stored in the context.